Prices formatted with a currency suffix shrink the wrong characters. With a two-letter currency such as "TL", only "0 TL" is rendered small, so one decimal digit stays full size. The decimals, the space and the whole currency should be shrunk for any currency length.

In priceFormattingWithCurrency the string is the DecimalFormat output plus a space plus the currency. A RelativeSizeSpan of 0.6f then starts at str.length - 4, a fixed offset. That covers the two decimals, the space and the symbol only when the currency is one character. For "TL" the span starts one character late and misses the first decimal. For longer codes it drifts further. The existing comment already admits this.

I want the start offset to depend on the currency instead: str.length - currency.length - 3, which covers two decimal digits, the space and the full currency string. This assumes the pattern always gives exactly two decimals and one separator before them, so the pattern still needs a look. An empty currency shrinks only the decimals and the space, which is fine. A very long currency cannot push the start negative, because str already contains the currency, so its length cancels out and the start depends only on the formatted number. A test should check the span start for "₺", "TL" and "USD".